The EAP configuration helper is hard to read and review. In the part that reads an enterprise Wi-Fi configuration and logs its fields, the reflected method used to read each field's value is held in a variable whose name says it sets values. A stray call in the configuration loop does nothing, and one condition in the write path repeats the same test twice. Nothing is functionally broken, but these details mislead anyone tracing how EAP settings are read and written. I want the code tidied so it says what it does, with no change in behavior or log output.

In the read section of EAPConfig, once the enterprise field class has been resolved by reflection, the code walks `wcEnterpriseField.getMethods()`, picks the method named "value", and stores it in a local called `wcefSetValue`. That method is then invoked with no arguments on each enterprise field of the configuration: EAP method, phase 2, anonymous identity, CA certificate, private key, identity, password and client certificate. Each result is cast to String and logged, with the password masked as "****" and the EAP method compared against "SIM". Every one of these calls is a read, yet the variable name suggests a write. The write path further down has its own `wcefSetValue`, which it invokes with an empty string argument, so the same name means opposite things in two places in one file.

The clearest fix is to rename the read-side local to `wcefGetValue`. The lookup still matches on "value" and breaks on the first hit, and every invocation keeps its target field and null argument list. I considered sharing one lookup between the read and write paths. But they resolve their methods separately, and merging them would change structure, not just naming. So I keep the scope where it is and change only the name.

Two smaller items sit nearby. Inside the loop over `configList`, just before `configList.get(i)`, there is a bare `configList.iterator()` call. Its result is thrown away, so it does nothing except suggest to a reader that iteration happens there. It can simply go. For the EAP method read, the result goes into a temporary `Object obj` that is then cast into `retval`. I can cast the invocation result straight into `retval`, the same way every other field read already does, so all eight reads look the same.

In the write path, the guard before clearing the client certificate reads `!noEnterpriseFieldType && !noEnterpriseFieldType`. The second operand repeats the first, so the expression is the same as `!noEnterpriseFieldType` alone. Collapsing it changes no outcome, since the flag is not modified between the two operands. The invocation under it, `wcefSetValue.invoke(wcefClientCert.get(selectedConfig), "")`, stays as it is.

As for what else has to change, the write-side `wcefSetValue` keeps its name because it really does set values. Only references inside the read block move to the new name, so I need to rename every use there and none outside it, or the compiler will catch a dangling reference. A companion change in EAPAuth's handler cleans up in the same spirit: it drops an unused `theActivity` local and replaces the literal `0` case with `HttpConnection.DID_START`. It is worth checking that this constant still equals the value the connection thread sends.

Because this is meant to be a pure refactor, a test should confirm behavior is identical. Reading an EAP configuration should produce the same sequence of log lines with the same values, the password should still appear only as "****" or null, and a SIM EAP method should give the same return value as before. On the write side, a configuration whose enterprise field type is present should still have its client certificate cleared to an empty string. When `noEnterpriseFieldType` is true, that call should still be skipped.